The magic feather's fall protection only works on the client. When a player jumps once in the air with the feather worn, the client holds the fall distance at zero. The server deals fall damage, and it never learns of this, so the player still gets hurt on landing. The "is falling protected" state is also kept in one value for the item rather than per stack, which leaks between players. The protection should reach the server for that player only, and a test should prove it.

Right now `MagicFeather.onWornTick` keeps a private `fall` field on the item instance. Only the client branch sets it, to true when the jump count is exactly 1. Any player wearing a feather then has `field_70143_R` zeroed while that flag is up. There are two problems. The flag is shared by every stack and every wearer of the item. Nothing tells the server, which keeps its own fall distance and applies the damage.

I'll store the flag in the stack's NBT under "fall", next to the count and the reload time. Each tick it is set, the client sends a small empty message to its server. The server handler looks up the sender's `EntityPlayerMP` and schedules the reset on the server thread, because the message arrives off that thread. I considered having the server compute the jump count itself, but the jump input only exists on the client. A message with no data that names only the sender is the simpler route.

The existing test drives only a bare `EntityPlayerSP`, so it needs a real `WorldServer`. The client must be bound to a server player, and a second player wearing their own feather goes into the same world. Both players get no-gravity so the fall values stay where the test sets them. Each press sets all three fall distances to 5, ticks the client twice, then ticks the world to run the scheduled work. The test then checks that the first press zeroes both the client and its server player while the other player stays at 5, and that later presses leave 5. The client binding must be torn down in a finally block.